The Fuse design-system library has renamed its composables and their parameters. The old lowercase or unprefixed names, such as fuseButtonComponent, fuseTextIcon and CoilImageView, are replaced by PascalCase Fuse-prefixed components. Parameters change as well: buttonText becomes text, buttonStyle becomes style, trailingIconLegend becomes endIcon, and contentScale on coilImageModel becomes scale. The CPO details view on the vehicle details page still uses the old API, so it no longer compiles. It needs to move to the current names and look and behave exactly as it does now.

CpoDetailsView draws three things from the Fuse library. It shows an optional media image through CoilImageView, with a model built by coilImageModel(contentScale = ContentScale.FillWidth) and size capped at 140 by 50 dp via sizeIn. It shows one rich text-icon row per CPO detail through fuseTextIcon with a TextIconModel.Rich. It shows a text-style button through fuseButtonComponent that opens the explore sheet. The library now exposes these as FuseImageView, FuseTextIcon and FuseButtonComponent, and the image extension takes scale instead of contentScale. The imports and call sites here still point at the old names.

This is a mechanical rename, so I keep every argument value as it is. The image still gets FillWidth and the same sizeIn bounds. The button still gets popoverButton.label, ButtonStyle.Text, the popover icon legend and ::openSheet, with only the parameter names changed to text, style and endIcon. FuseTextIcon keeps its named model argument with the same Rich model. I could have added local wrappers or typealiases with the old names to keep the edit small. Sibling views are moving straight to the new names, though, and shims would just leave two vocabularies in the module. The ButtonStyle and FuseBottomSheet imports are already current and stay as they are.

Other screens, including the dealer info content, the popover views, price history and price-and-location, need the same treatment. They also change Dividers to FuseDividers and fuseBadge to FuseBadge. Since there are no behavioural changes, the key check is that the module compiles. If screenshot tests cover this view, they should show the same image scaling, detail rows and button as before.